The preference helpers in AuthorizationUtils still depend on the old shared-preferences wrapper in the base sp package (SpEditor, SpQuery, SpUtils). The base library now exposes its preference storage under the prefs package, and other utilities are moving over to it. This file has to move too, so that it keeps compiling and all preference access goes through one API instead of two. Nothing a caller sees should change. The same stored file and keys must be used, the confirm methods must still commit and log on failure, and the cache-clean version must still be written asynchronously.

Today AuthorizationUtils fetches its editor and reader through two private helpers. getEditor calls SpUtils.getInstance(AppGlobal.getContext()).edit(AUTHORIZATION_SP_FILE), and getQuery calls .query(AUTHORIZATION_SP_FILE) on the same object. confirmPush, confirmStatement and setCacheCleanVersion each declare a local SpEditor. The confirm methods commit synchronously and only log when the write fails. The comment in setCacheCleanVersion says it applies asynchronously. Reads go through getQuery, for example getInt(SP_ITEM_CACHE_CLEAN_VERSION, 0). The base library's preference types are moving to the prefs package as PrefsEditor, PrefsReader and PrefsManager, so these old imports have to go.

The smallest sound change is to keep the two private helpers and only retarget them. They will return PrefsEditor and PrefsReader from PrefsManager.getInstance(context).getEditor(...) and getReader(...), still passing AUTHORIZATION_SP_FILE, and the three local variables take the new editor type. I'll keep the helper names, getQuery included, even though it now returns a reader. Renaming a private method adds churn and gains nothing. I won't route through the common SpUtils helper either, because that one targets APP_SP_NAME and APP_SP_NAME_PERMANENT, different stores, and this file must keep its own. The put, commit and getInt calls stay the same, so this relies on PrefsEditor and PrefsReader offering the same put, commit, apply and getInt methods. That is probably true, since Reporter already calls put and commit on a PrefsEditor, but apply and getInt on the new types still need a check.

The other callers are being migrated the same way: SpUtils, Reporter and CheckUpdateInterceptor, plus whatever else still imports the old sp types. Those need a search so that none are left behind. A test should write the confirm flags and the cache-clean version, then read them back through the public getters. It should also confirm that values written before the migration are still read from the same file under the same keys, with the defaults kept, such as 0 for the cache-clean version.